The Razorpay payment screen's binding gives no handle on the UPI section's header row. Code that handles the header's arrow, which expands the grid of UPI apps, has no binding field to reach it by. That row needs to be reachable from the binding like the screen's other views.

ActivityRazorPayBinding wraps a FrameLayout root. In its private constructor it looks up each child with rootView.findViewById, for example networkErrorScreen, webView and progressLayout, and stores each one in a public final field. The UPI header row has no such field. Code that wires up the arrow that expands the UPI apps grid therefore cannot get the row from the binding. The payment flow around it is also being filled in, including AmountSheet's getPaymentHelper for the UPI ID check, so this reference is probably needed as part of that work.

I'll follow the pattern the class already uses. I'll add a public final LinearLayout upiHeader with a short doc comment and assign it from rootView.findViewById(R.id.upiHeader) in the constructor. I won't change the constructor's signature. I need to check that the layout actually declares upiHeader as a LinearLayout. If the id is missing, the field will be null, and the click wiring has to cope with that. A test should inflate the screen and confirm that upiHeader is non-null and that tapping it expands the grid.